The instrumented app tests pull each screen's view binding out by reading a private field named "mDatabind" through Robolectric reflection, and they do it separately in almost every test class. That string-based access is spread across the suite and repeated at each call site, and some tests add casts only so the reflective read compiles. A shared way to get a screen's binding already exists and some tests use it. The share tests, and the other test classes, should all get bindings that one way, so the lookup lives in one place and the tests are shorter and easier to read.

Right now the share tests get data-binding objects in several places by calling ReflectionHelpers.getField with the literal "mDatabind": in the shareDialog helper, the share-friend list, the HomeCraftFragment row list, the craft order detail title and the publish-recruit list title. In shareDialog, the fragment found by tag is cast to ShareImageDialog only so it can be passed to getField. Other test classes do the same thing. A `bind` helper is already called in CraftTest for FragmentUserBinding, so the suite already has a common accessor. It probably lives on AppTest, and I still need to check where it is defined.

The problem is repetition and fragility rather than wrong behaviour. Each test names the private field as a string. If the base activity or fragment ever renames or wraps that field, every call site breaks separately. Routing everything through `bind` keeps that knowledge in one place. I'll replace each getField call with `bind<T>(owner)`, or plain `bind(owner)` where the expected type already comes from the function's return type, as in shareDialog. I'm not adding a new helper per test class, like the `splash` function StartTest has today, because that only moves the duplication around.

There are a few details. In shareDialog, `fm.findFragmentByTag(tag)` returns a nullable Fragment, so I need to confirm that `bind` accepts a nullable or Any-typed argument. The waitFor just before it checks that the fragment is resumed, so at runtime the value will be non-null. Once the cast is gone, the ShareImageDialog import has no use and should go. ReflectionHelpers itself has to stay imported here, because the detail test still polls the private "craftOrder" field, which is not a binding and is outside this cleanup. The explicit binding types in the type arguments, such as ActivityShareFriendListBinding, LayoutNormalRecyclerBinding, ActivityCraftOrderDetailBinding and ActivityPublishRecruitListBinding, stay imported because the calls still name them.

The same rewrite is needed across the other test classes: HomeTest, StartTest (where the `splash` helper is dropped in favour of direct `bind` calls), OrderTest, CraftTest and GuideTest, including GuideTest's reified `page` helper. In files where no other reflective reads remain, the ReflectionHelpers import becomes unused and should be removed. Where a file still reads a non-binding field, it stays.

Because this is a refactor of test code only, the tests themselves are the check. Each one should still find the same views and make the same assertions, such as the share count text, the QR landing URL and the recruit title text. A mismatch between a binding type argument and the real binding would show up as a cast failure at the call site, so the suite running green is the thing to confirm.